The hand-maintained view-binding classes look up views through `R.ViewIds.<name>` rather than the usual `R.id.<name>` resource ids. TribesShopFragment's binder uses it for toolbar_search, search, toolbar, recyclerView, back and shop_refresh, and other binders (TribalClanFragment, EnterpriseShowActivity, ReportUserActivity, RequirementListFragment and more) do the same. These binders should refer to view ids through the standard `R.id` class, the same way layouts and the rest of Android code do. That keeps the binders consistent with the generated resource class and lets them resolve against the ids the layouts actually declare.

Right now the constructor of TribesShopFragment_ViewBinding passes `R.ViewIds.toolbar_search`, `R.ViewIds.search`, `R.ViewIds.toolbar`, `R.ViewIds.recyclerView`, `R.ViewIds.back` and `R.ViewIds.shop_refresh` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. `ViewIds` is not the nested class Android generates for view ids. It is unclear what it refers to, and I probably shouldn't depend on it. Ids declared with `@+id/...` in layouts land in `R.id`, so every lookup should go through there. The same pattern appears across the other binders, including TribalClanFragment, EnterpriseShowActivity, ReportUserActivity and RequirementListFragment, so I'll fix them all together.

The fix is a plain rename of the class qualifier. The id name stays the same in every call, and so do the description strings ("field 'search' and method 'onViewClicked'" and the others), the target types, and the DebouncingOnClickListener wiring that forwards to `target.onViewClicked`. I'd rather not add an alias or a shim that maps `ViewIds` to `id`. That would keep the odd name alive and leave two spellings for the same thing. Going straight to `R.id` is the least surprising option. For the search and back views, `findRequiredView` and `castView` both use the id, so both calls have to change together, or the cast error message will point at a different id from the lookup. I also need to check the remaining binders in the project for any leftover `R.ViewIds` references, since more files are affected than the ones I've reviewed. And I should confirm that each referenced name (shop_refresh, toolbar_search, recyclerView, and so on) really exists as an id in the matching layout.

To verify, the project should compile with no `R.ViewIds` references left anywhere. An instrumented or Robolectric test that inflates the TribesShopFragment layout and runs the binder should pin down that all six fields come back non-null with the right types. It should also check that a click on search or back reaches `onViewClicked`.